After a home-graph refresh, the refresh step hands different values to its callers depending on its kind. One kind passes on the raw loaded content. The other gives the TV's home read through the manager. The callers, which are the eligibility check and the favorites read, expect an Optional FoyerHome, so both kinds should hand on the TV's home in that same form.

Right now LoadStep's case 4 stores this.content as manager.homeGraph and then returns it unchanged with FutureUtils.immediateFuture. The default case instead returns manager.toFuture(this.content). The home-graph future therefore yields either a ContentHolder or whatever toFuture gives, depending on kind. The downstream code is being changed to treat that future's value as an Optional FoyerHome. BackdropTask reads getDeviceSet and getName from it, and HomeAsyncFunction now takes the graph from manager.homeGraph rather than from the value. Because of that, a raw ContentHolder coming out of case 4 would probably fail the FoyerHome cast.

I keep the homeGraph assignment in case 4, since the eligibility functions and fetchTvHome's findDevice now read the graph from the manager. I then return manager.toFuture(this.content) as the default case does, so both kinds agree. The class comment needs rewording to match. A test should check that after a kind-4 load the future yields an Optional home, possibly empty, and that manager.homeGraph holds the content.